When a filter compares a TIMESTAMP column, the value should be sent to the service as UTC text in the yyyy-MM-ddTHH:mm:ss shape. The Java date type cannot do this today. Parsing a date string always fails with a "not implemented" error, and there is no way to move a value to UTC. Any query that filters on a date column therefore cannot be built. The date type needs to accept the usual ISO-like forms, read them as local or UTC time, and convert them to UTC.

The one-argument DateTimeValue.parse throws a DataProviderException saying it has no implementation in the Java version. The query builder's TIMESTAMP branch still refers to DateTime.parse(value, false, true).toUtc(), which the Java code does not provide. I need a three-argument parse overload and a toUtc method. The builder then switches to DateTimeValue and to format2 for output, and format2 probably needs a look to confirm it accepts that pattern.

For parsing I will try a fixed list of SimpleDateFormat patterns in order: ISO with seconds, space-separated with seconds, ISO without seconds, and, only when allowDateOnly is set, a bare date. Each formatter runs non-lenient, so an out-of-range month fails instead of rolling over. Each parse uses a ParsePosition and counts only if the whole trimmed string is consumed. This keeps "2024-01-01 10:00" from matching the bare-date pattern by accident, and it rejects trailing junk. With utc set, the formatter's zone is UTC. Otherwise it stays at the JVM default. If no pattern matches, I throw a DataProviderException that quotes the raw value. A null value would throw inside trim, and I am not guarding against that here.

For toUtc, java.time is the clearest route: turn the calendar into a ZonedDateTime, call withZoneSameInstant(UTC), and build a new DateTimeValue from its fields. This assumes `calendar` is a GregorianCalendar, whose toZonedDateTime is what I need. The six-field constructor probably builds in the default zone, so formatting will show UTC wall-clock fields.

Tests should cover each accepted form, the date-only form being rejected when not allowed, trailing text being rejected, and a known local time converting to the expected UTC string under a fixed default zone.